In the texture loader, several local variable names are misleading. The age of an external file is held in a variable named as if it counted hours, but it actually holds milliseconds, and a comment has to explain this. There is also a misspelled existence flag and a vague name for the convertible-extension flag. Rename them so the code says what it does without changing any behaviour.

The external-file branch computes System.currentTimeMillis() minus fileHandle.lastModified() and stores the result in hourSinceFileModified. That value is milliseconds and is compared directly against WAIT_TIME_BEFORE_FILE_DELETE. The name invites someone to "fix" the comparison by converting units, so the comment warns that it holds milliseconds. I'll rename it to msSinceFileModified and drop that part of the comment. I'll keep the note that it stays 0 when lastModified is unknown, since that is why such files are never deleted there. The units of WAIT_TIME_BEFORE_FILE_DELETE are defined elsewhere, and I should probably confirm they are milliseconds. That check doesn't change the rename, though. fileExits is a typo for fileExists. In the CIM conversion path, checkme is just a flag set when file.extension() matches one of AssetConfig.CIM_IMAGE_EXTS ignoring case, so isConvertible describes it.

All three are locals, so nothing outside these methods references them and no other file needs touching. The conditions stay exactly as they are: the delete still requires existence and an age strictly greater than the wait time, and the early return still happens when no extension matches. The change is purely a rename, so no new test is really needed. Any existing test covering stale-file deletion or extension filtering should pass unchanged, and the code should still compile cleanly.